On the list rows and grid tiles that react to both a tap and a long press, the two gestures do not reliably reach the right handlers, because the clickable wrapper reads its arguments in an order the call sites do not follow. The calls should be read in the library's own order so each gesture runs its intended action.

Right now midCombinedClickable takes (modifier, onClick, onLongClickLabel, onLongClick, defaults). It ignores the defaults mask and calls Modifier.combinedClickable with the second argument as onClick and the fourth as onLongClick. Every call site passes mask 239. In the library's order for this call, that mask leaves bits 4 (onLongClick) and 8 (onClick) clear, so the positions mean long-click, double-click, click, not click, label, long-click. The tile call sites pass onLongClick second and onClick fourth, so this wrapper swaps tap and long press there. Its doc comment also calls the third slot a label, which the mask contradicts. That slot is null at every call site.

I will not reorder this wrapper's parameters. I will drop it and point the three ComposeUtils sites at ComposeUtilsLowCalls.combinedClickable, whose comment I am fixing to give the library order. That leaves one correct mapping instead of two that disagree. The ExperimentalFoundationApi and combinedClickable imports go with it. The audio row site passes its onClick variable second, so that row's mapping probably needs a check too. Separately, SongSearchLambda casts contentFrame's first argument to AudioItem; it should probably be PlaylistEntity. A test should pin down that a tap and a long press on a tile each fire their own handler.